The invite-fans dialog can only be tied to the one message screen type it references today. Other message-list screens in the home area also need to open this dialog and hand themselves to it, so it should accept any of those screens, not just that one.

InviteFansDialogFragment has a public field, messageActivity, with @JvmField. Its type is MessageActivity, so only that concrete activity can be stored there. The dialog shows a user's nickname, ID and avatar with cancel and confirm buttons. The caller presumably uses the stored activity to act on the result. The need is to let other home message-list screens reuse the dialog. I'm widening the field to BaseHomeMsgListActivityGoji, which I take to be a shared base for those screens. The name is unclear, but the import points to the same message activity package.

Rather than adding a second field or a listener interface, I keep the field's name and the @JvmField exposure so Java callers still assign it directly. I need to confirm that MessageActivity probably extends this base. I also need to check that every member the dialog calls on messageActivity exists on the base type. Any call sites that set the field may need updating too. A test should confirm the dialog opens and confirms correctly when launched from each subclass.